When a Wi-Fi RFID reader closes its connection, for example because it is switched off or drops off the network, the app does not tell the user. The reading thread keeps spinning on end-of-stream and no "Connection failed!" dialog appears, so the operator believes the reader is still recording tags. A lost connection should be reported once, reading should stop, and a test should cover this case.

In CombinedRFIDCommunication the loop calls authenticateAndRecord(input.readLine()) inside a try whose catch swallows every exception. When the peer closes the socket, readLine returns null on every call. Any failure on that null is thrown away, and the loop spins without end and never sends a notification. RFIDCommunication's comment says the null produces a -3 read error. But the catch-all sits inside the while(keepThreadAlive) loop, so that would fire on every pass. I will check end-of-stream explicitly. In the combined class I turn null into an IOException and add an IOException catch that sends control notification 2 and breaks. That catch should report only if keepThreadAlive is still true, so a deliberate requestStop, which closes the socket, stays silent. In RFIDCommunication I post -3 once and break. Because keepThreadAlive is read from another thread, it must be volatile in both classes and in PurgeThread. The purge threads also ignore interrupts, so they should return on InterruptedException.

The test in ReaderConnectionTest starts a StubServer serving the reader's tag file and sets up TagAssign. It waits for the "Connection established!" dialog, stops the server, then waits for "Connection failed!". The wait polls about 100 times, sleeping 100ms and idling the main looper, because the reader thread posts through a Handler. The finally block destroys the activity and stops the server so threads do not leak into other tests.